The errand order adapter, like the other list adapters in this module, annotates its binding parameters with an unclear `d_2` type imported from `m.b.a`. Nobody can tell what that annotation means, and readers and tooling cannot make sense of it. The parameters should carry a standard, recognisable non-null annotation so the nullability contract is plain.

ErrandOrderAdapter extends BaseSectionQuickAdapter and overrides convertHeader and convert. Both methods mark their BaseViewHolder and ErrandOrderSection parameters with @d_2 from m.b.a. The name tells a reader nothing. In context it probably means "not null", because the adapter framework always passes a holder and an item. I'm switching to org.jetbrains.annotations.NotNull, which states that meaning in a form IDEs and Kotlin interop understand. The other adapters (MyOrderAdapter, NewsAdapter, the withdraw, income and imprest adapters, and others) are getting the same swap, so the module ends up consistent. DrivingAdapter also has an odd r(...) call that becomes addChildClickViewIds(...).

Nothing changes at runtime. The header branch still only writes a String payload. The non-header cast to ErrandOrderListBean.ListBean still throws ClassCastException on a wrong payload. I'll leave both alone. If no other code still imports m.b.a, that import path needs a look to see whether it can go. The check to confirm is simply that the module compiles and the section list renders headers and rows as it did before.